The app's copy of the device's precise timers goes stale. When a timer query reply comes back with no items, because every timer was deleted on this phone or another, the app keeps showing the old timers. Separately, a synced SetTemp that has no mapping in the Fahrenheit table is stored as 0 instead of being ignored. Both leave the phone showing state the device does not have.

In the timer reply handling, setPreciseTimingList is called only inside the branch that handles items. The old comment says outright that the stored list is replaced only when at least one item is found. An empty queryGBTimerTask therefore never clears anything. The fix is to add an else branch that stores a new empty ArrayList of PreciseTiming. I prefer that to null because callers probably call size() on the list. A test should feed one reply with a single item, check that the list holds it with open time 07:30, then feed an empty reply and check that the size is 0.

For SetTemp, getFtoC_Return looks the value up in Comm.getFtoTemp(). When the lookup gives null it sets x to 0, which passes the caller's x>=0 guard and gets stored as a temperature. Parse errors already return -1 and are skipped. The simplest consistent fix is to return -1 on a missing entry as well, keeping the log line and the toast. No caller change is needed beyond updating the comments. The sending side in PublicFunction has the matching problem with null or unmapped timer temperatures, and that gets handled in the same effort.